Sending IM messages has three faults. When the sender's accid is missing, building the message crashes instead of falling back to the name the caller passed. When the sender's user record exists but has a null or empty reversalRemark, the message goes out with a blank sender name. When the help-sell goods lookup fails, the fallback message goes to the converted id rather than the target the caller asked for. Messages should always send, with a sensible sender name, to the intended recipient.

Right now the sender-name lookup calls getUserInfoListFromDbThenNetwork with arrayListOf(accid!!), so a null accid throws before anything is sent. If accid is null there is nothing to look up, so I return early and call func(fromUserName) directly. That skips the io/main-thread hop, so func probably runs on the caller's thread, which I need to check is acceptable for callers. Dropping the !! then compiles, since accid is smart-cast. In the success path the code takes it[0].reversalRemark whenever the list is non-empty, even if that remark is null or "". I keep the first-entry rule but fall back to fromUserName when the remark is null or empty. The empty-list case already falls back, so both paths now agree.

In the help-sell goods send, the failure branch uses toAid, which the comment calls the converted user id. On a failure that conversion may be what went wrong, so I send to the original toAcid, both for getImPresenter and for attachPushData. Tests should cover three cases: a null accid calls func with fromUserName; a record with a null or empty reversalRemark yields fromUserName; and a failed request sends to toAcid. I also need to look at whether other branches still use toAid as intended.